MeansRedFragment, the red-packet record list, imports RefreshListFragment, ToastUtils2 and TimeUtils from package paths that the other list screens are moving away from. It also calls valueText.a(), a name that says nothing. Its imports and that call should follow the shared paths and readable method names, so the screen keeps building alongside its neighbours.

Today the fragment pulls RefreshListFragment from app.common.core.list.fragment, ToastUtils2 from app.common.core.widget.toast and TimeUtils from app.util2. Other fragments and view holders are settling on app.list.RefreshListFragment, app.framework.core.ui.toast.ToastUtils2 and app.util.TimeUtils. Once those are the only homes, this file will probably stop compiling. In the item binding, after the switch sets valueText's solid colour, the call to a() is unclear. LiveViewHolder makes the same call on moreButton right after setSolidColor and uses applyBackground() for it, so I'll call that here too.

I'll repoint the three imports and rename the call, and change nothing else. The other imports (LoadStateHelper, ExpireSoonRedDialog, PriceFormatter, ApiRequests) stay as they are. Because nothing changes how the screen behaves, a build is the main check. It's still worth confirming that the time column renders through TimeUtils.formatDate with "yyyy-MM-dd HH:mm:ss" and that each value type keeps its background colour, which shows applyBackground really does the same work a() did.